In the notched sword's right-click procedure, the durability cost at the end of the delayed sequence is wrapped in a redundant block that copies the stack into a throwaway local. It is cleanup: the code should read plainly and behave exactly as it does today.

Inside the nested delayed callbacks, after the player cooldown is set on the item for 200 ticks, the code opens a bare block, assigns itemstack to a local _ist, and calls m_220157_ with 1, a fresh random source and a null player on it. If that returns true it calls m_41774_(1) and m_41721_(0). The alias adds nothing. Both names refer to the same stack captured at the click, so the indirection only adds a nesting level to an already deep lambda chain. I'll use itemstack directly and drop the extra braces. I'm applying the same inlining of pointless locals in ImpactEnchantment and CurseprocedureProcedure so the style matches.

Behaviour must not change. It is still one durability point, still on the stack captured at the click, still only after the full sequence and the cooldown. The stack that gets damaged and the order of operations stay exactly as they are. A test should pin this down: after one use the captured stack has lost exactly one durability point, and when the last point goes the stack shrinks by one and its damage is reset to 0.